The battery support service is hard to read because many of its names say the wrong thing. The public method that callers treat as "power saving" really returns whether the device is charging. Fields and locals are named after things they don't hold: a "power manager" holds the charge manager, a "reminder" holds the interstitial ad manager, and a "show time" holds a day string or a count. The two default saver modes get their names from bare numeric string IDs, which break silently if resources shift. Names and resource references should say what they mean, with behaviour left unchanged.

Right now the service keeps a ChargeManager in a field called powerManager, a LocationInfo in countryHelper, and the static InterstitialAdManager in reminder. Its public isPowerSaving() simply returns powerManager.isCharging(). The only thing it answers is whether the device is charging, so the name leads readers astray. The receiver that handles screen state calls it as a gate before launching the lock screen. Anyone reading that call reasonably assumes some battery-saver mode is involved. It isn't.

Inside onCreate the locals are just as misleading. lastShowTime holds the "splash_int_show_day" preference, which is a date string compared against AppConfig.getCurrentDate(). totalShowTime holds "splash_int_show_count". isCreateFirst holds "is_new_user". toExpTime is the value from AppConfig.getIntervalSeconds(this, 7), which is multiplied by 1000 into checkInterval only when it is positive. I rename these to lastShowDay, showCount, isNewUser and intervalSeconds, and the fields to chargeManager, locationInfo and interstitialAdManager. The condition stays exactly as it is. The manager is created once the gap since service_int_loaded_time is at least checkInterval, for a non-new user, when the count is below 100 or no show is recorded for today. The 10000 ms default also stays. Only the identifiers change.

initDefaultModes passes raw integers to context.getString for the two seeded mode names. I switch these to R.string references, which needs the R import. The prolong preset's name currently comes from 2131296409 and the default snapshot's from 2131296410. I need to confirm in the string resources that the names I reference point at the same text for each. If they don't, the seeded mode names change. Those names are written to the database on first run and then persisted, so a mismatch would stay around. Checking this is the one place where I can actually break something rather than just rename it.

For the public surface I could keep isPowerSaving() as a deprecated alias that forwards to the new method. That would avoid touching callers. But the point is to stop the wrong name from spreading, and the only caller I know of is the screen-state receiver, so I rename it to isCharging() and update that call. The same goes for getReminder(), which becomes getInterstitialAdManager(). Its callers elsewhere probably include the ad display paths, and every one of them needs updating. I'll search the project for both old names before finishing. The javadoc noting the getter is null until onCreate decides to create the manager still holds and stays.

Edge cases are mostly about preserving behaviour. The static ad manager field is still assigned only inside that guarded branch. Callers must keep handling null for new users or within the interval. onDestroy still releases the charge, lock, mode and notification managers with the same null checks, just under the new field names. The receiver's comment talks about "power saving". It is outside what I'm renaming here, but I'll need to look at whether it should describe charging now that the call reads isCharging().

A test should pin down four things. First, that seeding on an empty table still produces two modes whose names resolve to the expected strings for modeType 0 and 1. Second, that isCharging() reflects ChargeManager.isCharging(). Third, that the ad manager getter returns null for a new user and for a load time inside the interval. Fourth, that it returns non-null once the interval has passed for a returning user under the count threshold. Those cover the logic the renames go through and catch any accidental inversion.